On the Delta dashboard, a line row can show figures that do not belong to it. When a line has no wait-time metrics, or its queue space has an empty metrics list, the row keeps whatever texts and red alert it showed before, often another space's, because rows are recycled. The "Max. Line Wait Time" also shows the time of the queue-count peak, not the time of the wait peak. Each row should show only its own data: no-data texts and an untinted alert when figures are missing, and the correct peak time for the max wait.

Today the adapter reads `queueSpace.getMetrics()` inside a try. A null queue space throws, and an empty but non-null list throws on `get(size - 1)`. Both land in the catch, so none of the text views are written. The wait block is similar. When the line has no wait metrics, `waitMetric` stays null, the threshold check throws into its own catch, and the alert tint is left alone on that bind. In a recycled view holder, that means the previous space's red alert and numbers survive. The max-wait label has a second problem: it builds its time from `queueMetric.getCumuMaxQueueCountTimestamp()`, so it reports the queue peak's time. The current test only checks that label with `startsWith`, which is why this was never caught.

I would rather not lean on exceptions to skip work. I'll reset the alert to white before the try, so any bind whose checks cannot run ends up untinted. I'll guard against both a null queue space and an empty list. When data is missing, I'll write explicit no-data texts instead of leaving the old ones: "Data as of " with no date, zero queue counts, and wait times that read as zero. The max-wait time should come from the wait metric's own `getCumuMaxQueueTimeTimestamp`. That value probably needs converting to an int first, since the test wraps it in `Integer.valueOf`.

In the test, I'll tighten the existing row check to an exact `assertEquals` on the full max-wait text, including the wait timestamp. The new test starts by turning a line red, then clears its wait metrics and rebinds. The row should now be white and read "Current Line Wait Time :00:00 mins". Next it clears the queue space's metrics and rebinds. The row should then read "Data as of ", "Current Queue Count : 0" and "Max Queue Count : 0", with none of the earlier figures left over.